Deleting a clicker scheme always reports success to the caller through onSuccess, even when the request fails, for example when the server cannot be reached. Failures should come back through the scheme's onFailure callback with the code, message and result, so that callers can tell them apart. Separately, spot data whose compressed bytes are cut short should decode to nothing rather than hang or return partial data.

In the delete handler's onFinished, sendCallback always goes to configJson.optString("onSuccess") with result.data().json(). That happens whatever result.success() says, and it probably breaks outright when data is missing on a network failure. I'll branch on result.success(). On failure I build a DLLJson carrying code, message and a string form of data, and send it to onFailure. Clearing the recorder's current scheme with setScheme(null) stays unconditional after both branches, as the existing comment intends. A test should stop the stub server, call deleteScheme, expect a methodName of "failed", and then restart the server in a finally block.

In the inflate loop, if the input is truncated, inflater.finished() never becomes true. inflate then keeps returning 0 while needsInput() is true, so the loop spins forever. I'll treat a zero byte count together with needsInput() or needsDictionary() as a DataFormatException, so the existing catch logs it and returns null. Checking only needsInput would miss the dictionary case. Truncation and corruption then go down one path. A test should take deflated spots, encode half of them back into a scheme's spots, wait for loading, and expect touchEvents to be empty.